On the Cafe source, the movie detail page does not end up with a playable stream when a title is listed on more than one server. It should try each server's player in turn, collect a working source, show the movie layout, and let Play launch the player with that URL.

The test I'm adding uses a sample whose result carries sources on srv1 and srv2. On that fixture, MovieDetailActivityCafe probably resolves only a single server's player, so when that one yields nothing, streamSources stays empty and the movie layout never becomes visible. I want the page to walk through every server's player until one yields a stream. I would rather not hard-code a preferred server. Either server is acceptable, so the assertion accepts srv1 or srv2 with the 1006 id. The first source should be labelled 720p.

Edge cases are servers whose player page fails or returns nothing, which should be skipped and not abort the load. I also have to decide whether to stop at the first success or gather all of them. The test pins down five things: streamSources is non-empty, movieLayout turns VISIBLE, the first source is labelled 720p, its URL matches srv1 or srv2 with the 1006 id, and tapping play starts PlayerActivity with the URL of the first source. The fixture pages for the two servers have to exist alongside this test.